The listener interface on the range slider view has method names that do not match when they are called. The doc comments and the touch handling are right, but the names are not. For example, a method that suggests the minimum drag started actually fires when the playhead value is grabbed. Another that sounds like a max drag started fires when the value is let go. Anyone implementing the listener has to trace the touch code to learn what each callback means. I want every callback named after the event it reports, with no change to when it fires.

Today the slider's touch handling works out which part was grabbed: the value, the min handle or the max handle. It then calls the listener. On touch down it calls onMinDragStarted for the value, onRangeDragStarted for the min handle and onMaxDragStartedBy for the max handle. While moving, onMaxDragProgress reports the value, onMinDragEnded the min handle and onMaxDragEnded the max handle. On touch up, onMaxDragStarted fires for the value and onMinDragProgress for either handle. The doc comments on the interface already describe these events correctly: value grabbed, value moved, value let go, each handle grabbed and moved, and a handle let go. Only the names lie, and several of them say the opposite of what happens, such as "Started" on a release or "Ended" on a move.

I could go the other way and move the calls around so each existing name fires on its literal event. That would change behaviour in every implementer, though. The trimmer overlay, for example, pauses playback and remembers the playing state in what it sees as the drag-start callback. It forces a pending seek in what it sees as the release callback. Those bodies are written for the real events, so the safe fix is to rename the methods to match the comments and the call sites, and leave the dispatch logic alone. Each name will follow the comment's wording: value grabbed, moved and released; min and max handle grabbed and moved; handle released.

One detail needs care. The final touch-up callback goes through the else branch whenever the dragged part is not VALUE, so it covers both handles. Its new name must be generic, a "handle released", and not claim to be about the min handle. The grab callbacks take no argument while the others take the slider. I am keeping those signatures as they are, so only names change.

This is an interface rename, so every implementer has to be updated in the same change. Otherwise the build breaks on the @Override annotations. The trimmer overlay is one implementer. Its field maxSeekAccepted actually records whether the throttled value seek was accepted, so I'll rename it to match. I'll also fix the comment in its value-release handler that talks about a "maximum seek". Other classes implementing the listener probably exist and still need a look. The separate range listener with its onSlider* callbacks is a different interface, and I won't touch it.

A test should drive the view with down, move and up events on each of the three parts. It should check that exactly the matching callback fires, in order. Grabbing, moving and releasing the value should report grabbed, moved and released. Grabbing the min handle and then the max handle should each report their own grab and move. Releasing either handle should give the single handle-released callback with the slider passed in. Such a test would have caught the old mismatches, and it protects the mapping from future edits.